Each tag page in the circle tab's post list can load its posts more than once, because the page re-requests them on every new view. Each page should load once per new view when it becomes visible, and the first page must still load.

Today, every time the view is created, the code sets isFirstVisiable and posts a runnable to the view. If the view still exists and getUserVisibleHint() is true when the runnable runs, it calls setUserVisibleHint(true). That repeat is only needed for the very first view, where the pager made the page visible before any view existed. A recreated view gets its own visible call from the pager later. Replaying it from a posted task can therefore probably fire a second load. It also leaves work queued on the main looper that may run after the screen has moved on.

I plan to tell the first view apart by checking whether mTagName is still null before the arguments are read, and to repeat the visible call right away instead of posting it. One edge case is a fragment whose TagName argument is null. It would count as a first view every time, so that still needs a look. A test should pin down two things: the first visible page loads exactly once, and a page whose view is destroyed and recreated loads only on its next visible call, not twice.